The now-playing code's broadcast receiver and presenter use names that mislead anyone reading the event handling. A method called "cancel pending task" actually dismisses the opening-progress dialog. One called "show remaining time" actually reports a failed stream open. The attached activity view is called `view2`, and the dialog's show task needs a cast to be used. Please give these names that say what they do, without changing any runtime behaviour, so the event flow can be followed and maintained.

In `RadioEventReceiver.onReceive`, the branch just before `EVENT_OPEN_SUCCESS` does three things. It stores the `IDENTIFIER` extra (default -1) into `playbackInfo.stationId`, then calls `player.cancelPendingTask()` and `player.showRemainingTime()`. That is probably the open-failure path, and neither method name fits it. The stop path also calls `cancelPendingTask()` to close the progress dialog before clearing the title. The `EVENT_BUSY_OPENING` path reads `player.view2` and casts `ld.showTask` to `DialogTask`. The casts exist because `DialogController` declares its fields as `Object`.

I rename the presenter methods to `dismissProgressDialog` and `showOpenFailed` in `NowPlayingController` itself. Every caller has to follow, including the `updatePending` check in the presenter's resume logic that currently calls `showRemainingTime()`. The field renames across the presenter carry through to `SleepCountdown` and `MainActivityController`: `view2` to `activityView`, `pendingTask` to `eventReceiver`, `lastDurationMs` to `lastTitledStationId`, `elapsedText` to `countdownText`. Once `DialogController.showTask` is typed `DialogTask`, the cast in the receiver becomes redundant and I drop it. I keep method bodies as they are rather than restructuring the receiver, because the goal is clarity with identical behaviour.

Nothing observable should change. The `Handler.post` fallback that runs the show task inline must keep working, and the -1 station id default must be preserved. A test should pin that an open-failure broadcast sets `stationId` from the extra, dismisses the dialog and shows the failure message. It should also check that a stop broadcast switches to `pausedStates` and clears the title, and that a busy-opening broadcast with no attached view does nothing.